The call in StepScreen2 to VaccineInformationItem and AddedVaccineItemsList still uses the old parameter names, such as vaccineImagePath, vaccineItems, fieldsEnabled and openImageOptions. Those composables now take different, more consistent names, so these named arguments no longer line up with their signatures. The vaccine step of the dispatch flow has to compile again and pass the same view-model state and callbacks as before. Nothing should change in what the screen shows or how it behaves.

Today StepScreen2 builds the vaccine section by calling VaccineInformationItem with named arguments. It passes the image path from viewModelStep2.imagePathStep2 twice, once as the image argument and once as the path argument. It also passes the vaccine list and selection, the injection and expiry dates, the description, and an enabled flag from controlsEnabled, plus callbacks for updating vaccines, dates and description, adding a vaccine with expiryDateForFirst, opening the picker, and removing the image. After that it calls AddedVaccineItemsList with the added items, the enabled flag and onRemove. The component signatures now use names like model, vaccineOptions, selectedVaccines, injectionDate, expiryDates, enabled, onVaccinesChanged, onAddVaccine, onShowPhotoPicker and onRemoveImage, and for the list, items and enabled. So the old named arguments break.

My plan is only to rename each argument and keep every value exactly as it is. I'm not switching to positional arguments. Many of these parameters share types, like the two image-path strings and the several lambdas, so named arguments are what stop them being swapped by mistake. onDescriptionChanged and onRemove keep their names. The removeImage lambda still calls removeImage() and hides the picker. The same rename is happening across other screens, for example onValidityChanged and the viewModelDispatch names in DispatchScreen, so this call follows that pattern.

The main risk is pairing a value with the wrong new name. The two spots to watch are imagePathStep2, which feeds both model and imagePath, and expiryDateForFirst, which feeds selectedExpiryDate while the list goes to expiryDates. If there is a test, it should check that picking and removing a photo, adding a vaccine and toggling enabled still reach the right view-model methods.